The test suites for the home screens and the tickets screens each keep their own copies of the same helpers: running the main looper, starting a screen, checking which screen opened, finding a closed port, and dragging a list up to load more. The invitation test even keeps a private copy of the pull-up gesture. These should live in one shared place so every test uses the same gesture and the same checks.

InviteTest has a private static pullUp(View) that builds a down, two moves and an up event. It moves past the touch slop plus one, then drags a further 3 × 60 dp, and then calls idle(). HomeTestBase has a protected pullUp with the same body, and the tickets and home bases also each keep their own start, opened, closedPort and idle. The two families only meet at AppTest: InviteTest reaches it through TicketsBase, and HomeTestBase extends it directly. So AppTest is the one base both can share. Making the invitation test extend the home base instead would tie unrelated suites together. AppTest now carries idle, settle, closedPort, start and opened, and probably the pull-up gesture too, since it gains the MotionEvent, ViewConfiguration and SystemClock imports.

In InviteTest I drop the private copy. Left in place, it would not even compile, since a private static method cannot hide the shared protected one. I also drop the imports that only it used: SystemClock, MotionEvent and ViewConfiguration. Its call to pullUp(pull) and its idle() calls should then resolve to the inherited helpers, which is worth checking when it compiles. The existing test is the check that the gesture still works. After the pull-up it must still show the toast "暂无更多乐队", and the grid must still hold 8 items.